When a batch run exports a file, its in-flight marker should record the output under the name it is actually published as, together with a stamp that matches that published file. Today the marker can carry the name of the intermediate written file, so crash recovery after a kill cannot find the finished export by name. Separately, the batch log's `sheet_changed_outside` flag must appear only when a mask sheet was really edited outside the program between runs, not on an ordinary run. Both behaviours need regression coverage through ProjectServices as Workspace builds it.

Today `ProjectStorage.markExport` takes the exported path and writes `exported.getFileName()` onto the marker with the stamp of that same file. In `BatchProcessor` this is called from the callback that receives the written export before it is published. So the name on the marker is whatever the intermediate file was called, not the name the output ends up under in output/. A start after a kill looks the export up by the marker's name and stamp, and it would look for a file that, once publishing finished, no longer carries that name. The stamp is fine to take from the written file, because the published file keeps it. The name is the problem.

The fix I have in mind is to let the caller say which name the output is published under. `markExport` gains an `outputName` argument. The batch processor passes the file name of the second path its callback receives. Where the export lands somewhere other than the collision-free target it asked for, the marker should follow it, so a small `moveExportMarker` re-marks using the real output's name and stamp. I prefer this to re-deriving the published name inside storage. The processor is the one that knows the target, and storage guessing would repeat the collision logic.

Most of my work here is in the integration test. The existing single test builds the whole service graph inline, and I now need several tests against the same graph, so the wiring moves into a `@BeforeEach` that keeps `storage`, `registry`, `sheets` and `services` as fields. Project creation, import, and the workbook and PDF fixtures become small helpers. The first test keeps its behaviour and deletes by `project.id()`.

Checking the marker is awkward, because a finished run closes the marker and the evidence is gone. I give `ProjectStorage` an anonymous subclass whose `closeInFlightMarker` first reads `exportNameMarker` and `exportStampMarker` into a map, then defers to super. That captures exactly what a start after a kill at that moment would find. The test uses `NeverReviewRule` so the file goes straight to output, asserts `DONE`, takes the one output file, and checks that the map has its file name with a stamp for which `InputFileStamp.isSameFile` agrees with `stampOf(output)`. If the marker named the intermediate file, the lookup yields null and the check fails, and the message lists the names the marker did give. The renamed-on-collision path is not exercised here. It probably deserves its own case later.

The second test concerns the batch log. I build a sheet from one drawn rectangle with `MaskSheetBuilder`, save it, and configure a project whose `MaskSheetAutomation` points at it. A run on a blank one-page PDF must not log `sheet_changed_outside`, which guards against false positives. Then I edit the sheet's JSON on disk under masksheets/, replacing the title, and run a second PDF. Its log line, matched by `file=b.pdf`, must carry `sheet_changed_outside=true`. Matching per line keeps the first run's entry from satisfying the second assertion. I still need to confirm that writing the file directly is what the repository treats as an outside change, since its seal may be involved.

Elsewhere, `WorkspaceStartTest` gets a start-up sweep test, and `ProjectStorage` grows `purgeInputCopies` and `purgeReviewCopies` next to `discardHalfWrittenOutputs`, sharing one helper for `.part` cleanup. The class comment here widens to mention crash recovery and the batch log.